The touch handlers for the eight input fields on the temperature converter screen are named by position (field 0 through field 7), so you can't tell which scale a handler belongs to without opening it. This makes the screen harder to read and review. It is also easy to wire a handler to the wrong field by mistake. I'd like each handler named after the temperature scale it serves: Celsius, Fahrenheit, Kelvin, Rankine, Newton, Réaumur, Rømer and Delisle. Touching a field and converting from it must behave exactly as it does now.

Right now the activity attaches a touch listener to each of the eight inputs (celsiusInput, fahrenheitInput, kelvinInput, rankineInput, newtonInput, reaumurInput, romerInput, delisleInput). Each listener forwards to a private handler named onField0Touch through onField7Touch. Every handler does the same three things. It requests focus on its own input, sets focusedIndex to a fixed number from 0 to 7, and adds textWatcher to that input. It then returns false so the EditText still handles the touch, places the cursor and opens the keyboard. The comment above the listeners explains the intent: setting focusedIndex before the user types makes the touched field the only one the watcher converts from.

The problem is only in the names. A handler called onField4Touch tells a reader nothing until they open the body and see newtonInput. The only link between a listener and its handler is a bare number that must line up with both the field and the index the watcher expects. If someone reorders the listeners or adds a scale, a mismatch such as the Rankine listener calling the Kelvin handler would compile cleanly. It would be hard to spot in review, and the wrong field would be treated as the source. Naming each handler after its scale makes that kind of slip obvious at the call site.

I'm choosing a plain rename over something more ambitious. The eight bodies are almost identical, so one obvious alternative is a single generic handler that takes the input view and the index, or a loop over a list of pairs. That would remove the repetition, but it would also change how the listeners are built. It would push the index-to-field mapping into a data structure, which makes the mapping no easier to check by eye, and the review would grow well beyond a readability fix. A rename leaves every body exactly as it is, including the order of requestFocus, the focusedIndex assignment, addTextChangedListener and the false return value. That makes the change easy to verify as behaviour-neutral. The numeric focusedIndex values stay as they are. The watcher probably switches on them elsewhere, and changing them is out of scope.

The mapping I'm keeping is 0 for Celsius, 1 for Fahrenheit, 2 for Kelvin, 3 for Rankine, 4 for Newton, 5 for Réaumur, 6 for Rømer and 7 for Delisle. The new names follow the binding field names, so onReaumurTouch and onRomerTouch use ASCII spellings just as reaumurInput and romerInput do. The handlers are private, so only the listener lambdas in this class call them. The unused view and event parameters stay, because the lambdas pass them through and the signatures match OnTouchListener's shape.

No other files are being adjusted. Sibling converter screens probably use the same positional pattern and should get the same treatment, but I still need to check each one and not assume it. I also need to search for any remaining references to the old onFieldNTouch names, such as in comments or the KDoc above the handlers, so nothing points to a name that no longer exists.

A test should pin down the behaviour the rename must keep. Touching each input should set focusedIndex to that scale's number. Typing into the touched field should update the other seven fields from it and not from a previously focused one. The touch should not be consumed, so the field still gets focus and the cursor. An instrumented test that touches, for example, the Kelvin field and checks that the Celsius field shows the converted value would catch any handler wired to the wrong input.